The owner sign-up flow has three gaps. The tonnage field accepts loads well beyond what a truck can carry; anything past 99.9 t should simply not go in. Typing only "." as the tonnage should read as 0 t and let the owner continue, not break the screen. On the activation invite, if the owner edits the phone number and presses further while offline, the changed number should not be taken and no code should be requested. Instead the owner should get a message about the missing internet connection. The sign-up tests should cover all three.

Right now the vehicle properties screen treats a blank tonnage as 0 and otherwise passes the text straight to Double.parseDouble. A lone "." therefore throws NumberFormatException out of the further handler, so the owner gets stuck. Prefixing the text with "0" before parsing makes "." read as 0 and leaves ordinary values like "1.5" unchanged. I prefer that to catching the exception, because it keeps the existing rule that blank means 0 and adds no error path. The mechanism that refuses values past 99.9 t belongs to the tonnage field itself. It probably needs an input filter, and I still need to check how that field is set up.

For the invite screen, a changed number is currently saved and the activation code is requested whether or not there is a network. I want a connectivity check before anything is stored or started. The exact place for it in the invite activity still needs a look.

In the sign-up tests I add two checks, the first after the required-fields toast. First, typing "150" into tonnage must leave the field empty. Second, in the phone-change test the tonnage becomes "." in place of "1", so that test now proves a lone point passes through to the invite screen.

For the offline case I take the ConnectivityManager from the application, save its active NetworkInfo, and set it to null through the shadow. Then I click further and wait for a toast containing "интернет". The toast text may still be null while waiting, so it goes through String.valueOf. The wait uses TestBackend.await in case the refusal arrives asynchronously. After that, no activity should have started and prov().getPhone() must still hold the original number. Finally I restore the saved NetworkInfo so the existing path continues: press further again, land on ActivationActivity, and see the changed number stored. Restoring the network matters, otherwise the later steps of the test would also fail on connectivity.